The location setup in QPOneLogin's initialization is hard to read and easy to break. It uses raw permission strings, bare integers for permission results and accuracy, and string literals for the system service and the provider name. The check `!TextUtils.isEmpty("network")` tests a constant, so it is always true. This should read as ordinary Android code with the same behaviour, so reviewers can tell what it checks.

Right now the block calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result to 0. It fetches the service with "location", calls setAccuracy(1) on a throwaway Criteria, assigns "network" to SdkUtils.locationProvider, and then tests `!TextUtils.isEmpty("network")`. Each magic value has a framework constant with the same value: Manifest.permission.*, PackageManager.PERMISSION_GRANTED (0), Context.LOCATION_SERVICE, Criteria.ACCURACY_FINE (1) and LocationManager.NETWORK_PROVIDER. Switching to those leaves behaviour unchanged and makes the intent obvious. For that I import android.Manifest and android.content.pm.PackageManager. The isEmpty check should test SdkUtils.locationProvider, which was just assigned, instead of a literal. It is still always true today, but it now guards the value it names. I am keeping the unused Criteria line and the requirement that both permissions be granted, because this is a readability pass and not a change in logic.

In SdkUtils I am doing the same cleanup: a generic Iterator<String> over the JSON keys, and Base64.URL_SAFE | Base64.NO_WRAP in place of the bare 10. A test should confirm that the listener is registered only when both permissions are granted, and that encodeBase64 output is byte-for-byte the same as before.